On the talent account activation screen, backing out of the loading dialog during account activation or WeChat login does not stop the request. It runs the same task again. Cancelling that dialog should cancel the running task, so that no duplicate request goes out and no result arrives after the user has backed out. The same fix is wanted on the other screens that share this pattern.

In startActivateTask and startWeChatLoginTask, the pre-execute step calls showLoadingForTask or showLoadingForWeChatTask with the builder. Those helpers probably hand the loading dialog a cancel callback that goes through executeTask or queryAccountTaskExecute. Both of those call builder.execute(). So dismissing the dialog starts the task again when it should stop it. TalentEditInfoActivity even has a comment saying the dialog's callback "starts" the save, which shows the same mistake was copied around. I am switching those helpers to builder.cancel() here and in AgreementModifyActivity, BindingEmailActivity, TalentEditInfoActivity and PurchaseRecordActivity. I am keeping the helpers' names, even though they now read oddly, so the change stays small. I still need to confirm in WeakAsyncTask that cancel suppresses the done callback and is harmless if the task has already finished.

At the same time, I am declaring the builders as WeakAsyncTask.AsyncBuilder<TalentAccountActivateActivity, Message> instead of the raw type. That matches the builder's two type parameters, the owner and the result. The other screens are being moved onto the same create and setPreExecute/setAsyncExec/setDoneCallback API. A test should show the dialog, cancel it, and check two things: the background work runs only once, and the done callback never touches the activity.